The rewards web view still gets its login tokens from the old profile service and its credential-result type, not from the app's auth manager. Its tokens should come from the signed-in session in the auth manager. When the session needs renewing or the user is signed out, the page should still get an empty credential rather than fail.

RewardsWebViewCredentialsUseCase currently calls UserProfileService.observeProfile() and reduces it with single(), using LoadCredentialResult.Success with empty tokens and zero expiry as the default. RewardsWebViewClient keeps the same type in its LiveData and casts to Success before it sets cookies. I want the use case to depend on AuthManager and to emit AuthResult.Success. The client's type has to move to AuthResult in the same step, or the types won't line up.

The stream from getCredentialsStream() probably carries other AuthResult states as well, such as renew-required or signed-out. The client casts to Success, so a non-Success value reaching pageState would throw. For that reason I filter with ofType(AuthResult.Success::class.java) before single(). If nothing passes the filter, the empty default still comes out. If more than one Success arrives, single() still errors. That is stricter than taking the first item, but it keeps the contract that already exists.

A test should pin down three cases. A signed-in stream yields its tokens. A stream with only non-success states yields the empty, zero-expiry Success. A stream with two Success items errors.